The card-by-requisites validity check in CardInfoEx no longer fits the reworked CardOcrHelper, whose expiry and CVV checks are now called on the string itself. The check must still accept only a supported card number, an expiry-like date and a three-digit CVV.

Today `isValid`, for `CARD_BY_REQUISITES`, calls `CardOcrHelper.isExpiryLike(requisites.expDate)` and `CardOcrHelper.isThreeDigits(requisites.cvv)` as plain functions that take the value as an argument. Other callers have stopped going through `CardOcrHelper.instance` and now call the helper directly, which suggests it has become a singleton object. `isExpiryLike` and `isThreeDigits` now appear to be extensions declared inside it. If so, they need the helper in scope as a receiver, and the old call form no longer resolves.

I'll wrap the two checks in `with(CardOcrHelper)` and call them on `requisites.expDate` and `requisites.cvv`. That keeps the helper's scope local to this one expression rather than bringing it in for the whole class. The logic and short-circuit order stay the same: the card number is checked first, then expiry, then CVV. The other branches do not use these helpers and stay as they are. I still need to check that the extensions' receiver types match the nullability of `expDate` and `cvv`. A test should confirm that valid requisites return true, and that a malformed expiry or a CVV that is not three digits returns false.